The in-app purchase screen no longer fits the rest of the app's billing and runtime code. It still refers to an older product-info type, an outdated Intrinsics package and an old name for the no-op loading-flag callback. So it does not line up with the billing holder and the purchase click listener, which now work with billing.ProductDetails. The screen needs to build and hold product details in the same type the rest of the purchase flow uses.

InAppPurchaseActivity imports runtime.Intrinsics and purchase.ProductInfo, and it types its billingState field as ProductInfo. When it sets up billing it calls store.BillingClientHolder.connect with a BillingCallback and LoadingFlagSetter.NOOP. The holder keeps a billing.ProductDetails once details load. PurchaseClickListener now reads this_.billingState straight into a ProductDetails local and checks it for null. So the field's type has to be ProductDetails, or that read will not compile. I could wrap or convert ProductDetails into the old ProductInfo, but that keeps two types for the same data. Retyping the field is simpler and matches what the listener expects. Intrinsics moves to kotlin.jvm.internal to match LoadingActivity. I also add a TAG string so this class can log under its own name.

The callback constant is probably renamed to NO_OP in LoadingFlagSetter. I still need to confirm that, along with SET_ADS_INITIALIZED, which LoadingActivity uses. BillingCallback with code 4 probably copies the holder's productDetails into billingState, and that needs a look too. The listener relies on isPurchaseFlowShown existing on this activity, so that field must be present. A test should pin down three things. The activity compiles against the new types. billingState gets filled after details load. A click while billingState is still null takes the failure path and resets the flag.